The local variable names in the WBEditMenuEditor selection checks are vague (obj, objs, v). Readers have to puzzle out whether they hold the whole selection, leaf objects, or single nodes. Clearer names are wanted so the logic reads at a glance. Behaviour must stay exactly the same.

In shouldShow, the array returned by getSelectionModel().getSelection() is called obj. It is looped over with acceptsObject, and the method returns true only if every element is accepted and the array is non-empty. Further down, the array from getLeafObjects() is called objs, and each element is cast to VectorSelectableNode and stored as v before isChildOf(VisualTable.class) is checked. The names obj and objs differ by one letter, yet one holds the full selection and the other holds only leaves. That is easy to misread, especially next to the comment warning that every leaf must be a VectorSelectableNode or the cast throws.

I'm only renaming locals: selection, leaves, and node. I'm not restructuring shouldShow, for example collapsing the final check into a direct return. That keeps the change trivially reviewable and clearly behaviour-preserving. The cast stays as it is, so a non-VectorSelectableNode leaf still fails the same way. Nothing outside these method bodies refers to the locals. Existing tests on menu visibility and the table-cell detection should pass unchanged, and no new test is needed.